Many screens, including the system-notice screen, repeat the same title-bar setup: they set the title text and wire the back button to finish the activity. This duplication is noisy and easy to get wrong. Every screen should set up its title bar the same way with a single call.

In NoticeActivity's onCreate, I currently cast findViewById(R.id.title_tv) to a TextView and set "系统通知". I then attach a NoDoubleClickListener to R.id.common_title_back_id that calls finish(). The same block appears in ChatActivity, SnsTaActivity, TaDynamicTwoActivity and VipGoodsActivity. VipGoodsActivity even uses a plain View.OnClickListener, so its back button is not guarded against double taps the way the others are. Since all of these extend AbActivity, I want the base class to own this through one title-setup method, and each screen just passes its title string. I am not giving each screen its own private helper, because the point is to share the setup.

In this file, the call replaces the block. The View, TextView and NoDoubleClickListener imports are then unused and should go. I still need to check that the base method finds the same two view IDs and behaves sensibly when a layout lacks them. A test should confirm the notice title text and that tapping back finishes the activity.